The share-link presenter factories (detail and list) and the comments factories declare their type and null check through names like dagger.a.a_2 and dagger.a.c.a. What these names mean is unclear, so the code is hard to read and does not line up with the standard Dagger runtime types. The factories should use Dagger's own factory interface and null-check helper. Their behaviour must not change: same provider order, same null-check message, same create signature shape. This matters so the module code reads and builds consistently with the rest of the dependency graph.

Today SoltenorLinkerModule_ProvidesShareLinkDetailPresenterFactory implements a_2<ShareLinkDetailContract.Presenter>. Its get reads the model, user data and network information providers in argument order. It passes them to module.providesShareLinkDetailPresenter and wraps the result in c.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a_2 too. It is unclear what a_2 and c stand for. From how they are used, a_2 acts as Dagger's Factory, a Provider with no extra state. c.a acts as Preconditions.checkNotNull: it returns the value or throws with the message.

My plan is to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. Then I change the implements clause, the return type of create, and the call in get. I am not adding a local wrapper that keeps the old names. That would only carry the unclear naming forward, while the real Dagger types are what the component code probably expects. The constructor, fields, provider order and message text stay the same. Providers still run before the module method, and an exception from any of them still ends the call with no presenter.

The same change has to happen in the list-side factory and in CommentsModule's model and presenter factories. Some of those use fully qualified names inline, so those references need the same swap. I will also check the component that wires these factories. Any remaining reference to the old names would fail to compile. A test should confirm that get returns the module's presenter. It should also confirm that a null from the module throws with that exact message, and that create returns an instance of Factory.